The fill-space rounded-corner transformation misbehaves. Reusing one instance changes how round later images look: the corners grow each time it runs. Two instances with the same radius but different square corners count as equal and produce the same cache key, so the image cache can serve the wrong corner shape. In the square-output case, an image narrower than it is tall gets a square sized from its height. Each instance should always give the same result, distinct corner setups should be cached apart, and square output should fit within the source image.

Right now the transform step scales the radius from target pixels to cropped-bitmap pixels by assigning back into the instance's `radius` field. Every call therefore compounds the previous scaling, so a single instance reused across loads drifts. Worse, `equals`, `hashCode` and `updateDiskCacheKey` all read that same field, so the identity and cache key of the transformation change after use. I'll compute the scaled value into a local `radius` inside the transform step and read the configured value through `this.radius`, leaving the instance untouched.

The identity methods also ignore the four corner flags. `equals` compares only `radius`, and the disk cache key hashes only the resource key bytes and the int-truncated radius. Two transformations that differ only in which corners stay square are treated as interchangeable, and cached results bleed between them. I'll add `topLeftSquare`, `topRightSquare`, `bottomLeftSquare` and `bottomRightSquare` to `equals`, and feed them into the message digest as four bytes after the radius. `hashCode` can keep hashing only the radius. It is weaker but still consistent, since equal instances always share a radius. I'll update its comment so it no longer claims equals compares only radius.

In the square branch, both output sides are currently set to `bitmap.getHeight()`. For a bitmap wider than it is tall that is fine, but for a taller one the square is wider than the source. Using `Math.min` of width and height keeps the square inside the source. Tests should check three things. Running the transform twice on one instance leaves `radius`, `equals` and the cache key unchanged. Instances differing only in a corner flag are unequal and produce different digests. A tall bitmap in the square case yields a side equal to its width.